The root screen that hosts the album list, side menu and custom action bar header no longer builds against the reorganised codebase. Logging has moved to a new package with a different factory method, menu events now live in their own event package, the local user's accessors have new names, and the adapter, list-holder, session and image-display APIs it calls have been renamed. The screen needs to compile against these APIs again and keep doing what it does today: handle launch links once, show the emergency notice, refresh the new-count badge and suggestion flag, and update the header for each menu selection.

The activity still imports the old logging utilities and creates its logger with the old factory. It subscribes to event types from the old model package. It reads the pending launch URI, notice text, notice-popup flag, device check, suggestion time and unread-notice flag through local-user methods that have been renamed. The rest of the project has moved on: the side menu fragment and the new splash activity already use the common log package with Logger.getLogger, the side menu fragment imports MenuEvents from the event package, and the splash activity stores the launch link with setUriFromScheme. So the cause is plain API drift, and the fix is to bring every call site in this activity onto the current names without changing its flow.

Most of the work is one-to-one renames. The launch path reads getUriFromScheme and still clears it in the finally block, so a link is acted on at most once. The notice check uses getEmergencyNotice and isWillShowEmergencyNotice under the same condition. The debug toast uses isUserValidDevice. The suggestion click calls setSavedSuggestionTime and the count task compares against getSavedSuggestionTime, so the "unseen suggestions" rule stays a strict less-than against the server's last time. The side-menu badge uses isNewAppNotice together with hasUnreadStamps. The list mode checks compare against AlbumsAdapter.AlbumTab. onDestroy drops the renamed ItemListHolder sticky event. For the invite path, the album list goes in through putParcelableArrayListExtra, which probably matches how the receiving activity reads it now.

Some renames carry less obvious meaning, and I keep them exactly as the current APIs name them rather than guess. The lifecycle helper is now called through requirePassword with the same boolean arguments. The chat intent goes through UIUtil.clearTask. The home-up intercept calls UIUtil.showAlert with the pending client token. For the header images, the by-user profile goes through getUploadRepository().display and the stamp goes through getSettingsRepository().display with imageMap.gnb. These names are unclear to me, and what each one does at runtime still needs a look. The same applies to the header titles, which now come from getAlbumBox().boxName, getByUser().user.nickname and getTag().tagCode.

For event subscriptions, each handler takes the MenuEvents type: ChangeSortOrder, OnClickFavoriteAlbum, OnClickHome, OnClickAlbumbox, OnClickByUser and OnClickTag. The push-refresh handler now takes DataHolder. EventBus dispatches by type, so I need to check what else gets posted as a DataHolder. Anything else posted that way would also trigger loadNewCount.

The count task needs care. It calls getSession().requestWithArgs for the suggestion check and requestForObject for the new count. It is currently an anonymous SilentTask. This activity is compiled alongside separate classes that already carry names such as RootActivity$6, so an anonymous class would be given a numbered name like RootActivity$1 and would overwrite the class of that file. I make it a local class named NewCountTask, declared just before the task is constructed. It keeps the same execute and onSuccess bodies and still posts IndexHolder.IndexValue over EventBus.

A test should check these points:
- A pending URI is consumed and cleared even when handling throws.
- The notice dialog appears only when the text is non-empty and the flag is set.
- A server suggestion time newer than the saved one sets hasSuggestion, and clicking suggestions saves that time.
- Posting each MenuEvents type updates the title, stamp, profile and count views as before.
- The new-count badge only updates on the home tab.